The restart lambda in ComposeScreenDispatcher returns whatever FieldBox.fieldContent returns. Its invoke is declared to return a value, and the lambda should return kotlin.Unit like the other composable restart lambdas do. That keeps recomposition callers getting a consistent, well-defined result.

In case 0, the dispatcher's invoke casts its captured fields and calls FieldBox.fieldContent with the modifier, focus requester, interaction source, the three content lambdas, the changed and default flags, the composer and the int. It then passes back that call's return value as the result of the Function2. Some other branches, such as case 1 in several of the neighbouring dispatchers, already make the call and then return kotlin.Unit.INSTANCE explicitly. fieldContent is a @Composable expression-bodied function that delegates to box.ValueBox, so its inferred return type probably isn't something to rely on as invoke's result.

I'll make the call as a plain statement and then return kotlin.Unit.INSTANCE. I won't try to change fieldContent's signature to force a Unit-typed result, because this pattern matches the sibling dispatchers being aligned the same way. The argument order and the flag values stay exactly as they are. A test should invoke case 0 with a composer and check that the result is Unit and that ValueBox still receives the same arguments.